Remove the repeat-request guard from multipart uploads. The app has a single upload call, and it does not ask for that guard. Uploads should go out and be reported like ordinary queries, whatever the caller passes for the interceptor argument. This keeps the upload path as simple as its only use needs.

Today uploadFile in BaseHttp checks the interceptor flag. When it is true, the method runs repeatHttpInterceptor(path, activity, httpCallBack) and returns early if that call reports a repeat. It also sets the callback's request type to 1, so the upload is treated like a guarded write. The app's one upload does not want that guard. I will drop the interceptor check and always call setRequestType(0), so the upload goes out as a query. I keep the boolean parameter rather than change the signature, so the caller still compiles. The javadoc needs to say the flag no longer matters.

Other code may still depend on requestType being 1 for uploads, for example whatever handles repeat or write callbacks. That still needs a look, along with the one caller, to confirm it never needed the guard. A test should show that uploadFile with interceptor true no longer calls repeatHttpInterceptor and still builds and sends the multipart request with requestType 0.